The Robolectric test classes each carry their own copy of the same boilerplate. One copy fakes a finger gesture on a view by dispatching a down and an up touch event. Another brings the app up to the compass screen for a given device version by connecting, sending the version alarm and following to the compass activity. MapTest has its own private swipe, and several other test classes repeat the same lines inline. The goal is to have this written once for every test that extends the common base, so the tests stay short and behave the same way.

MapTest today defines a private static swipe(View, fromX, fromY, toX, toY). It uptimeMillis-stamps an ACTION_DOWN at the start point and an ACTION_UP 100 ms later at the end point. Two of its tests also open the compass by hand: connect(), handheld.send("ALARM VER_PLUS") or "ALARM VER_FALCO", then follow(...) on the compass class. CompassScreenTest, LanguageTest, TutorialTest, SaveStatsTest and LinkWatchTest each repeat the same touch pair or the same three-step start. CompassScreenTest also resolves a drawable's resource entry name inline. All of these classes extend AppTest, which already owns connect(), follow() and the handheld, so AppTest is the natural home.

I'm moving swipe into AppTest as a protected static helper with the same signature and timing. MapTest's calls then resolve to it unchanged, and the private copy can go along with its SystemClock, MotionEvent and View imports. I'm also adding a generic openCompass(String version, Class<T>) that returns the followed activity, so MapTest's tests become one line each, and an imageName(ImageView) helper for CompassScreenTest.

SaveStatsTest's press sends its up 50 ms after the down. If it reuses swipe with equal start and end points, the gap becomes 100 ms, and that press probably still registers as a tap, but it's worth confirming the test still passes. CompassScreenTest has an instance method openCompass() with no arguments and a private four-float swipe; both overload the new helpers rather than clash, since the signatures differ.

No new test is needed. The existing map, compass, language, tutorial, stats and link tests should pass exactly as before, and that is the check that the extracted helpers behave the same as the inline code did.